In `loadReportRecords`, the local variables for the user's report folder are named `usrFilePath` and `usrFile`. The name suggests a single file, but the value is a directory that gets listed for report records. This misleads anyone reading or changing the method. The names should say "folder", and behaviour and log output should stay exactly the same.

At present `loadReportRecords` builds a path from `getSDPath()`, "/SunlandsCope/" and the resolved user folder name. It stores that in `usrFilePath` and wraps it in a `File` called `usrFile`. It then checks `exists()` and `isDirectory()`, lists the entries, and logs the path in both the loading message and the "User folder does not exist" message. The object is always treated as a directory, and the else-branch log already calls it a folder. The `File` naming conflicts with that and sits awkwardly beside the loop variable `f`, which really is a file.

I'll rename the two locals to `usrFolderPath` and `usrFolder` and update every use inside the method: both log calls, the existence and directory checks, and `listFiles()`. Nothing outside the method can reference these locals, so the rename stays contained. The log texts and the branching stay the same. This is a pure rename, so no new test is needed beyond confirming the method still compiles and loads the same records.